The review screen's view model is still wired by hand instead of through Hilt, and it no longer compiles against the current middleware and core UI models. The vote lookup, the rating value and the media list it hands to the review list item do not match their present forms. The review screen should get its view model from Hilt like the other screens being moved over, and should build its list items from the current review model, so the app builds again and reviews show rating, author, text, media and vote state as before.

ReviewViewModel builds each ReviewListItem in convertToReviewListItem. It reads the local vote through reviewsRepository.localVotes, passes review.rating as it is, and passes review.mediaList as the media. The middleware models have moved on. The repository probably exposes the local votes through a getter, getLocalVotes(). The rating probably needs to be a Float for ReviewListItem. The Review domain model no longer has a single mediaList. It has a media object with separate photo and video lists. I read the existing vote logic, alreadyVoteUp, alreadyVoteDown and the voteCount handling, and I keep it as it is. Only the accessors change.

For media, I join the photo and video lists into one list, using orEmpty on each so that a missing media, photo or video field becomes an empty list and not a null. Photos come first and videos after them. Since the adapter now gets a mixed list of Review.MediaType, it has to filter by type: photo clicks get only Review.Photo items, and the video callback fires only for Review.Video. Photos come first in the list, so the position the photo click reports probably still points at the right photo. That needs a check. I drop the unused ReviewResponseItem import here.

For injection, I mark the class @HiltViewModel and put @Inject on the constructor, the same as the scan, specials and stock map view models. The constructor parameters have to be bindable. Application comes from Hilt. ReviewsRepository, ConfigManager and the rest probably need modules, and the old factory or manual wiring has to be removed. A test should check that the media list is photos then videos, that null media gives an empty list, and that local vote counts still work.